Two tests in the main detail activity test class are flaky because of timing. The chart test, which steps day, month and year back and forward, and the devices-tab test can both read screen state produced by an earlier network reply instead of the reply to the tap they just made. When that happens they pass or fail depending on which reply lands first. I want both tests to wait for the reply that belongs to each tap before they assert anything. They should then fail only when the behaviour is actually wrong, so CI results can be trusted.

In chartsStepToThePreviousAndNextDayMonthAndYear the test holds the day, month and year charts as plain Views. For each tab it taps, then waits until the drawn labels contain "1" or "12:00". It captures the drawn list, taps tv_pre and asserts the date text. Only after that assert does it wait for the drawn list to differ from the captured one. After tapping tv_next it asserts the date and waits for nothing. The loop then moves straight to the next tab.

These waits do not tell one reply from another. Each fragment starts its first load when it is created. The content check after the tab tap can be met by that first load, or by a reply still in flight, so "now" may be captured from the wrong data. "Drawn differs from now" only shows that some reply arrived, not the reply to tv_pre. The tv_next reply is never awaited, so it can land during the next iteration. devicesTabOpensCollectorAndInverterDetails has the same fault. It taps rb_sbjk and then waits for lv.getCount() == 1. The list's first load can meet that condition before the reload the tab triggers. The test then takes item 0, and the adapter may swap it out right afterwards.

I would tie each wait to object identity rather than content. For the charts I would type them as BarLineChartBase<?> so the test can read getData(). Before any stepping, I wait until every chart has non-null data, which settles the first loads. A small helper, tapAndWait, records the current data object, taps, and waits until getData() returns a different object. I use it for the tab tap, tv_pre and tv_next. With that in place, the old wait after tv_pre becomes a plain assertNotEquals. Every later step now waits on its own reply, so no reply carries over into the next iteration. For the list, I wait for the first load, remember lv.getAdapter().getItem(0), tap the tab, and then wait until the count is 1 and item 0 is a different object.

I prefer identity over the content comparisons the code already uses. Two replies can draw the same labels, or the same list contents, and then a content wait either hangs or passes too early. A new data object is the signal that a fresh reply was applied. This rests on an assumption: each reply hands the chart a new data object through setData, and each reload fills the adapter with new item objects instead of mutating old ones. I think that is likely, but I still need to check the fragments' load code. If a fragment reuses an object, the identity wait would time out.

Some edge cases need care. The tab tap for the day tab may not start a new request if the day fragment is already showing. In that case waiting on new data would hang, so I need to confirm that tapping rb_day, rb_mouth and rb_year each triggers a fresh load. The year fragment's chart is also found under R.id.month_chart. The test already does this, and I leave it as is. The cast to BarLineChartBase needs its import, and the allMatch over the chart array needs java.util.Arrays.

The assertions themselves stay the same: the date text and tv_next visibility after each step, the day chart's hour labels from 00:00 to 20:00, and a positive value at 12:00 yesterday. What the tests should now guarantee is that each assertion reads state from the reply to the tap just made. Moving to the previous period must produce different drawn data. In the devices test, the collector row checked must come from the reload the tab triggered, not from the first load.